LensCreatorEvent builds on helper types from an `unnamed` package: `ProtoWriter`, `ProtoReader`, `LockHolder2`, `ExtendableMessage2` and an exception class called `pm0`. It already calls `com.google.protobuf.nano.MessageNano` for byte-array parsing, so it mixes two sets of protobuf plumbing. Sibling messages have the same problem, and their lock and exception names don't even agree. The message should depend only on the standard protobuf nano library. Callers should catch the library's normal parse exception, and the class should plug into nano tooling like any other nano message. Wire behaviour must stay exactly the same.

Right now LensCreatorEvent extends `ExtendableMessage2<LensCreatorEvent>`. Its `emptyArray` double-checked init locks on `LockHolder2.LOCK`. `parseFrom(byte[])` declares `throws pm0` but delegates to `MessageNano.mergeFrom`. `computeSerializedSize` asks `ProtoWriter.computeInt32Size` for field 1 (`trigger_`, guarded by bit 0x1) and field 2 (`totalCount_`, guarded by 0x2). `writeTo` takes a `ProtoWriter`, and `parseFrom`/`mergeFrom` take a `ProtoReader`.

The trouble is that these local types are a parallel copy of the nano runtime under unclear names. `pm0` tells a caller nothing, and the lock field on `LockHolder2` goes by different names in sibling messages (`LOCK`, `b`, `LAZY_INIT_LOCK`). The byte-array path already relies on `MessageNano`, so the cleanest fix is to use the library's own types throughout:
- `ExtendableMessageNano` as the base
- `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` for writing and reading
- `InternalNano.LAZY_INIT_LOCK` for the lazy init
- `InvalidProtocolBufferNanoException` for parse failures

I could instead keep the local classes and just tidy their names. But that would keep a second runtime alive and leave the overrides tied to it, when the library's abstractions are already in the dependency graph.

The field numbers, the presence bits and the order of checks in `computeSerializedSize` stay as they are. Only the class that computes the int32 size changes, so the size must still match what `writeTo` emits. The `@Override` on `writeTo` and `mergeFrom` only compiles if the new parameter types match `ExtendableMessageNano`'s signatures, and that is the point of switching base class. The bodies of `writeTo` and the `mergeFrom` loop call methods on the writer and reader. I still need to check that they use the standard nano method names, such as `readTag`, `readInt32` and `writeInt32`. A sibling message called short names like `y()` and `u()`, which the new types won't have. The unknown-field fallthrough and `super.writeTo` should keep working against the new base class.

The same swap is happening in the other event messages. Anything that catches `pm0`, or builds a `ProtoReader` or `ProtoWriter` to call these methods, will probably need updating too, and whether the `unnamed` helpers can then go is worth a look afterwards.

Tests should cover the following:
- A round trip through `MessageNano.toByteArray` and `parseFrom` preserves `trigger` and `totalCount`, including explicitly set zeros.
- `getSerializedSize` equals the length of the produced bytes.
- Unset fields produce no bytes.
- Malformed input surfaces as `InvalidProtocolBufferNanoException`.
- `emptyArray()` returns the same zero-length instance on repeated calls.